On the admin profile screen, after a password change, the app always shows "Password updated successfully!" whenever the server's reply holds an entry. This happens even when the server reports a failure. The admin should see the message the server actually returned.

In AdminProfileActivity, the reply handler takes the Vector at index 22 of arrResp. When it is non-empty, it casts the first element to AdminDeleteTrainerModel. Inside the runnable it calls model.getResult() but discards the value, then toasts a fixed "Password updated successfully!". It then resets viewProfile's text to "View Your Profile". So a failure reply, such as a wrong old password, is reported as success. The fix is to pass model.getResult() as the toast text. I considered comparing the result against a success string and choosing the message on the client, but that would duplicate the server's wording and still guess at its error cases.

Showing the server's text directly avoids both problems. The empty-vector branch and the viewProfile reset stay as they are. The comment above the size check also needs updating so it no longer claims the branch means success. A test should pin down that the shown toast equals whatever result string the stubbed server sends back, including a failure message.